Trace calls across the commerce code pass raw numeric literals like 0L, 1L and 3L as the trace component. That hides which subsystem a trace belongs to and makes mistakes easy. The calls should name their component through the shared named trace identifiers, without changing what gets logged.

In this calculation-code data bean, populate() brackets its call to super.refreshCopyHelper() with ECTrace.entry and ECTrace.exit, passing 0L as the component. Nothing in the file says what 0L stands for. Sibling data beans such as OrderAdjustmentDataBean use the same 0L, the summarize command classes use 3L, and InterestItemAddCmdImpl uses 1L and 3L. So the literal stands for a subsystem, and a reader has to guess which one. I want these replaced by the named constants in ECTraceIdentifiers. For the data beans I use COMPONENT_SERVER, which matches what the other populate() methods get.

I probably could have added a local static constant in each class. Using the shared identifier class keeps every file on one vocabulary, so I'm not starting a new one. I add one import and change both calls. I don't touch the method name string, the class name argument or the refreshCopyHelper() call.

Before settling this, I need to check that COMPONENT_SERVER really equals 0L. If it does, trace output and filtering stay exactly as they are. A simple test would enable server-component tracing and confirm that populate() still logs both entry and exit.